The Motorola warranty/device lookup model maps each JSON key to a field through an annotation from package c0, whose purpose and origin are unclear. The project parses these responses with Gson, which probably ignores that annotation. If so, any field whose name differs from its key (modelCode, deviceModel, isDoc, nodePic, partScopeEnd and others) would never be filled, and the parser shows blanks. The Motorola data class should map every key with an annotation Gson honours, with the same key names as today, so every field fills from the response.

MotorolaData declares eighteen fields, each tagged with @c_2 and a JSON key, and its getters turn null Strings into "" while partScopeEnd stays nullable. Many field names differ from their keys: modelCode from "model", deviceModel from "name", isDoc from "IsDoc", nodePic from "NODE_PIC", partScopeEnd from "PartScopeEnd". If the Gson instance that deserialises this class does not treat c_2 as a naming annotation, it falls back to the Java field names. Those fields would then probably stay null and show up as "" or as a missing warranty-day count.

I am replacing each @c_2 with Gson's own @SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match their keys. The class depends on two pairs of keys that differ only in case, "model"/"Model" and "name"/"Name". Gson matches keys case-sensitively, so explicit names let modelCode and model, and deviceModel and name, stay separate fields. Renaming fields to match the keys would put two names that differ only in case into the same class, which is easy to break. The getters, the null-to-"" behaviour and the nullable partScopeEnd are left alone.

The same annotation is used in MzData, RealmeData and SalesInfoData, including their nested PurchaseInfo and CoverageInfo classes. Other classes use json.JsonKey. All of them need the same switch, and RealmeData's use of Gson methods should be checked while I am there. A test should deserialise a Motorola payload that holds both "model" and "Model" and both "name" and "Name", and check that each lands in its own field. It should check that "PartScopeEnd": 30 gives an Integer 30 that the parser renders as "30天", and that missing string keys come back as "".